FortuneMultiIntroScreen still passes the old parameter names to the shared loading view and confirm dialog, whose APIs have been renamed. The screen no longer matches those components and probably fails to compile. It should use the current names and behave exactly as before.

Right now FortuneMultiIntroScreen calls DefaultLoadingView with showLoading. It calls the confirm dialog with yesButtonText, onClickYesButton, noButtonText and onClickNoButton. The shared components now use isShowLoadingView for the loader. The dialog now takes positiveButtonText, onPositive, negativeButtonText and onNegative, which FortuneIntroScreen and FortuneSelectAnimalScreen are also moving to. I only rename the named arguments. The values stay the same: state.showLoading, exitPoint, the existing negative label, and each existing onClickConfirmFortuneDialogButton call with its boolean and the selected type. I'm not adding an overload or alias on the components that keeps the old names. That would leave two vocabularies in place, and the other screens are converging on one.

Any dismiss or X-close parameter further down in this same call probably needs the same treatment; the other screens use onDismissRequest, so I'll check. Every argument has to land on the intended slot. In particular, the positive and negative callbacks must not swap, because each passes a different boolean to onClickConfirmFortuneDialogButton. A test, or at least a preview check, should confirm that tapping the positive and negative buttons still sends those two booleans unchanged, and that the loading view still appears when state.showLoading is true.